The Apply handler in TA_ScrollBar can pop up several error message boxes: one for an unparseable number and four for range problems. Today each of them looks up the Frame that holds the applet on its own, repeating the same long cast-and-search expression five times, with the explanatory comment attached to only one of them. This is noisy and easy to let drift apart if one call is later edited. The wanted result is that every error box in the Apply path is sure to use the same owning Frame, found in one place, with no change in behaviour.

Right now actionPerformed, when the command is "Apply", parses the text fields inside a try block. On failure it builds an SA_MessageBox whose owner is found by casting SwingUtilities.getAncestorOfClass(Frame.class, this) to Frame. The same cast-and-lookup is then written again for the horizontal min/max check, the vertical min/max check and the two position-in-range checks. The comment explaining why the owner is searched for ("however deep it sits") sits only beside the parse-error case. Nothing is wrong with the result. The problem is the repetition: five copies of one expression, and one documented reason that appears to cover only the first.

I plan to compute the owner once, at the top of the "Apply" branch, as a local Frame named frame, move the comment up to it, and pass frame to every SA_MessageBox in that branch. The code suggests another option, a private helper that shows a message box. That would also remove the repeated setVisible calls, but it hides the early return inside each branch and goes further than a tidy-up needs. A single local keeps each check readable just as it is. The lookup is now done even when no error comes up. That is a cheap walk up the component tree, and it only runs when Apply is pressed.

Edge cases: if the applet has no Frame ancestor, getAncestorOfClass returns null, and null reaches SA_MessageBox exactly as before. I'm not changing how that is handled, and what SA_MessageBox does with a null owner still needs a look. The order of the checks, the message texts and the early returns stay the same. A test should check that each of the five error paths still shows its box with the same owner and the same text, and that a valid input still reaches the scrollbar updates.